The drawer-row restart lambda calls DrawerRow through a function reference cast to a long plain function type with the composer and flag words appended. That form probably does not build or run as a proper composable call. DrawerRow should be invoked as a real composable, with its flags and defaults still arriving intact.

Right now invoke computes flags as updateChangedFlags(changed or 1) and flags1 as updateChangedFlags(changed1). It then casts ::DrawerRow to a sixteen-parameter type: twelve Any? slots, then Composer and three Ints. It passes the twelve values, composer, flags, flags1 and defaults positionally. Treating a composable reference as an ordinary function that takes a Composer probably does not hold up with the Compose compiler. The same cast-reference pattern is being replaced across many similar lambda classes, for example SectionGap, TimeChip, CardTitle and IconButton48. In those, the call moves into a @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the composer and one changed word.

DrawerRow is awkward because it needs two changed words plus a defaults mask. The two-argument lambda shape has room for only a composer and one Int. I have to check carefully that composer, flags, flags1 and defaults each still land in the right place, since the comment promises that defaults reaches DrawerRow untouched. A test should pin that DrawerRow recomposes with the right composer and with the same flag and defaults values as before. Call sites still using the old form, such as CenterText and BottomButton, need a look as well.